Three gameplay problems need fixing. Falling food never speeds up as intended: the per-food speed and acceleration increments are fractional, but the game loses them, so the speed-up is wrong or missing. Food sets are only ever drawn from two of the hero food pools, so the third kind never appears. The one-shot delayed actions stay registered on the scene after they fire and pile up over a session. The fix should give a steady speed-up, all food kinds, and one-shot timers that clear themselves.

After each food falls, the scene adds FALLING_SPEED_ADD to mCurrenSpeed and ACC_SPEED_ADD to mCurrenAccSpeed. Both fields are ints, and each increment is cast with (int) first. The casts suggest the constants are fractional, so each step probably adds nothing, or less than it should. Keeping the fractions in a separate accumulator would work, but it is simpler to make the two fields float and drop the casts. Anything that reads mCurrenSpeed or mCurrenAccSpeed, such as the code that sets each food's velocity or acceleration, or a reset at game start, still needs a look so that no int assignment or narrowing is left there.

When building a food buffer, the code picks a pool with MathUtils.random(1, 2) and then tests m == 1, else m == 2. The random call returns only 1 or 2, so whatever the branch after those two handles, probably the third hero's pool, is never chosen. Widening the range to 1..3 lets the last branch run. If that branch turns out to be a plain else, the choice stays correct with the wider range.

The TimerHandler callbacks here are meant to fire once. One sets the game state back to WAIT and restarts the player animation, one queues mTempFood for deletion, and one sets mFallingHandle back to true. None of them unregisters itself, so each handler stays in the scene's update list after it has done its job. The fix is to call unregisterUpdateHandler(pTimerHandler) at the start of each callback, the same self-unregistering pattern SceneManager uses for its splash timer. A test should check three things: the speed grows by the fractional step after each food, all three pools get used over many draws, and the scene's handler count goes back to its old value once the timers have fired.